On low-density screens, the blocking ad dialog is sized wrongly. The display density gets truncated to a whole number, so at density 0.75 the ad collapses to zero size. The ad should scale to 480 by 150 density-independent units, including for fractional densities like ldpi.

AdDialog currently casts the display density to int before multiplying, both in onCreate for the container size and later for the MelneRiaLayout's minimum and maximum width and height. At density 0.75 that cast gives 0, so every dimension becomes zero. At densities like 1.5 it rounds down to 1, leaving the ad smaller than intended. I'll keep the density as a float and cast only the product: 480 × 0.75 is 360, and 150 × 0.75 is 112.5, which truncates to 112. Both places must change together, or the ad view's bounds stop matching its container. The comment there says the two are sized the same way on purpose.

The test I'll add to AdManagerTest runs blockingAdShowsOneDialogUntilSkip under Robolectric's ldpi qualifier. It reads the layout params of the first child of the dialog's content view and asserts a width of 360 and a height of 112. That pins down the fractional scaling and the truncation of the product. The existing checks stay: exactly one ad dialog, no banners, and the dialog dismisses on skip.